The monster info screen reports wrong numbers. The health bar shows current HP ten higher than it really is, so a full-health village chief reads 110/100, and max action and magic points each show one more than the real value. Players need the screen to report the unit's actual stats.

In MonsterInfoActivity.showInfo the health bar range gets unit.getHp()+10 as its current value. The max AP and MP texts get getMaxActionPoints()+1 and getMaxMagicPoints()+1. None of these offsets has a clear purpose, and each one makes the screen disagree with the unit. The fix is to pass the raw getters straight through. I could make the adjustment somewhere deeper, but the offsets live only in this display code, so removing them here is the smallest correct fix. The call to MonsterViews.populate and the on-hit effects setup stay as they are.

HeroScreenTest currently expects "110/100" on the 村长 screen, which locks in the bug, so that expectation has to become "100/100". I also want the test to check the AP and MP fields directly, with monsterinfo_max_ap reading "10" and monsterinfo_max_mp reading "0". A regression to the +1 offset would then fail the test, including for a unit with no magic points.